In getLastTweet, the local variable that holds the last-tweet URL is called meetingsUrl. That name looks copied from meetings code and misleads readers about what is being requested, cached and counted for errors. It should be named for what it actually holds. Behaviour must stay exactly the same.

getLastTweet reads R.string.LAST_TWEET_URL into a local named meetingsUrl. When ConnectionUtils.isOnline reports a connection, it seeds networkErrors for that URL with 0, but only if no entry exists yet. It then fires an XmlDom ajax call through aq.auth(restAuth) with a LastTweetCallback. When offline, it calls getCache on the same URL. The name is simply wrong for this service: someone scanning networkErrors keys or cache lookups could think a meetings endpoint is involved. I'm renaming it to lastTweetUrl everywhere it appears in the method. This matches a wider sweep of stale, copy-pasted local names across the codebase.

Because it's a local variable, nothing outside the method can depend on the name. The string resource, the map keys and the callback stay exactly as they are. The existing comments about the count carrying over between calls, and about offline reading only the cache, still hold. No test needs to change. At most, a check that the same URL key is used for networkErrors and for getCache would confirm nothing shifted.